The callback that forwards list updates to an adapter is built on a private callback interface and a wrapped adapter type whose methods have unclear one-letter names. The list differ and the coalescing callback now speak the support library's ListUpdateCallback. This forwarder should accept a standard RecyclerView.Adapter and plug into that contract, so diff results reach the adapter's range notifications.

Right now ef implements en and holds a jr. It relays a, b, c and d to h, g, i and o with the same arguments. From eg's comments, a is inserts, b is moves (never buffered), c is removes and d is changes. Checking that each one lands on the right adapter notification means reading through names that say nothing. ec already takes a ListUpdateCallback and calls onInserted and onRemoved. eg now implements ListUpdateCallback too. So ef has to implement that interface, or it cannot sit at the end of the chain.

I will make ef implement ListUpdateCallback and wrap RecyclerView.Adapter directly. onInserted goes to notifyItemRangeInserted, onMoved to notifyItemMoved with from and to, onRemoved to notifyItemRangeRemoved, and onChanged to notifyItemRangeChanged. The old change method took no payload. The new onChanged receives one and passes it through unchanged, even when it is null, as it is after eg coalesces. I will not keep a bridge to en, because the callers have moved off it. Tests should pin each callback to its notification with identical arguments, the move order, and the payload pass-through.